When I press "New node" in the mail groups tree list and start typing a name, the in-place name editor stays only a few pixels wide. The text scrolls out of sight inside a tiny field, so I can't see what I'm typing. Even the longest allowed name, thirty identifier characters, should be fully visible while it is typed. The test should also cover this, not only the length limit.

TreeList.setTreeCellEditor currently passes the editor straight to tree.setCellEditor. When "New node" starts editing, the tree sizes the editor component once, at the start of editing. At that moment the text field is empty, so its preferred width is tiny. Typing does not make the tree lay the editor out again, so the field keeps that narrow width. Trying to relayout on every keystroke would mean adding document listeners and forcing the tree to recompute the editing bounds, which is fragile. The simpler fix is to give the field a sensible preferred width up front. When the editor is a DefaultCellEditor whose component is a JTextField, I set its columns to a fixed constant, NAME_COLUMNS = 20. Twenty columns are measured by the width of 'm', so they should probably cover thirty mostly narrow identifier characters. Any other editor type is left untouched. The javadoc should explain why the width is set, so nobody removes it later.

The existing test only checked that the editor caps names at thirty characters and rejects bad ones. I'll extend it and rename it to say the name also shows while it is typed. The test finds the "New node" JButton with Components.all and clicks it on the EDT via invokeAndWait, then asserts the tree list is editing. After setting the thirty-character name, it asserts that the editor width minus the left and right insets is at least the string width from the font metrics. That pins down the real symptom, not just the columns setting. The length-limit checks stay as they are.